Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every call should use the readable constants, with no change in behaviour.

In TimeTableAdapter, two places hide a view by passing the literal 8 to setVisibility. One is the teacher contact TextView when isType1 is true. The other is the header constraintLayout when showHeader is false. 8 is the value of View.GONE, so behaviour is correct, but a reader has to know that mapping. Several other files even carry comments such as "8 is View.GONE" just to explain it. The fix is to use View.GONE at both sites, which means this file needs an import of android.view.View, since it currently imports only ViewGroup from that package.

I'm leaving the surrounding logic as it is. Because the constant has the same value, rendering cannot change, and no new test is needed beyond a successful compile. The same substitution runs across the other adapters, listeners and fragments, covering both View.GONE and View.VISIBLE. Any remaining literal visibility calls elsewhere in the project still need a look.